On the cash assets screen, when the bank or fund list goes from empty to having accounts, the list stays hidden and the empty message stays up, unless the user has collapsed that card. Cards that are not collapsed should show their accounts and hide the empty text.

The bank section, and likewise the fund section, hides its RecyclerView and shows the empty view when the account list is empty. Nothing switches them back when accounts show up later, for example after the user adds one and the data reloads. The old visibility sticks, so a non-empty list stays hidden behind the "empty" text. I'm adding an else branch that makes the list visible and hides the empty view. It runs only when bankFlag or fundsFlag is false, because those flags appear to track whether the card is collapsed, and a collapsed card has to keep its list hidden until the user expands it. I probably should confirm that a false flag really means expanded by reading the toggle handler.

The fund branch needs the same fix. Its empty text is set in code instead of the layout, but that doesn't change the fix. A test should cover going from empty to non-empty on an expanded card, which should show the list, and the same on a collapsed card, which should leave the list hidden.